Once a user has denied the camera permission, the next tap to capture a photo only shows the explanation notification and stops. The permission is never asked for again, so the user cannot take a picture. After the rationale is shown, the missing permissions should be requested again so that capture can go on once they are granted.

Today the method checks whether the camera rationale should be shown. If it should, it shows the notification with error_permission_camera and does nothing more. The request for the missing permissions sits only in the else branch. After one denial, shouldShowRequestPermissionRationale probably returns true, so every later attempt lands in the first branch and requestPermissions with CAMERA_PERMISSION_REQUEST never runs again. The fix is to move the list-building and the request out of the else branch so they run after the notification in both cases. I could keep the branches and call requestPermissions from the rationale branch as well, but that duplicates the list logic. The list still holds only what is missing, storage and/or camera, so the result array has one or two entries.

The test should deny CAMERA once and set the rationale flag. It then retries the capture and checks that a new permission request appears, and that granting it lets the photo pick go through.